Scanning a malformed QR code on the manpower or equipment usage screens can break the form. Malformed means broken JSON, or JSON with fields the screen cannot read. Separately, when the server refuses the sub-activity list (for example, an expired token), searching and pressing Submit on the activity picker may stop responding. Each case should give the user its usual message: "Invalid QR code please try again" for bad codes, and "Please select at least one Subactivity" on Submit. The form should stay usable rather than fail in the field.

Both usage screens parse the scanned text with Gson and catch only IllegalArgumentException and UnsupportedEncodingException around that parse. Text that is not JSON at all, or a different QR format, already shows "Invalid QR code please try again". But Gson reports malformed or ill-typed JSON through JsonParseException and its subclasses, and those are not caught. I am widening the catch in ManpowerUsageActivity and EquipmentUsageActivity to include JsonParseException, so the same toast appears. I am not adding a separate message, because the existing one already fits and the tests compare that exact text.

In this test file I want to pin down three things. The first is a manpower scan of JSON with a missing comma between its fields. It must toast the retry message and leave edtEngg empty; I reset ShadowToast first so the assertion cannot pass on the earlier toast. The second is an equipment-shaped payload scanned on the equipment usage screen. That payload probably fails Gson binding on a field's type, and it should give the retry message rather than "Invalid QR code", which is the message for a manpower code scanned on the wrong screen. The third is a refused sub-activity list. I set the stored Token to "expired" and open SelectActivity from rlActivity, then wait for "Unauthorized". Pressing btnSubActivity should give "Unauthorized" again. Typing into edtSearchactivity and pressing btnSubmit should then give the normal "Please select at least one Subactivity" toast.

I still need to check how SelectActivity handles an error response. If it leaves its list or adapter null, the search filter and the Submit check would fail on it. That code will probably need an empty-list guard so neither path depends on the refused data.